The mention suggestions event type has a generic name, `Event`, and sits in a package (`com.torvera.android.ui.mentions.suggestions`) apart from the rest of the mention suggestions code. That makes it easy to confuse with other event types. It should get a descriptive name and sit with the other mention suggestions models, and `PhotoCommentViewModel` should keep forwarding mention events as before.

`PhotoCommentViewModel` overrides `onEvent(event: Event)` and hands each event straight to `mentionSuggestionsViewModelDelegate.onEvent`. Its `Event` type comes from `com.torvera.android.ui.mentions.suggestions`, while `MentionEventHandler` and `MentionSuggestionsViewModelDelegate` come from `ui.mentions.suggestions`. The bare name says nothing about what it means and could clash with other event classes. The type is moving to `ui.mentions.suggestions.model` as `MentionSuggestionsEvent`, so this file needs the new import and the new parameter type in `onEvent`. The forwarding body stays as it is.

The override signature has to match whatever `MentionEventHandler` declares. That interface, the delegate, and every other implementer or caller of `onEvent` probably need the same rename, and I should search the project for any leftover uses of the old `Event` import. Nothing in this class's behaviour changes, so a compile plus the existing delegate-forwarding test should confirm that events still reach the delegate.